The composable content lambda behind the progress row and label is hard to read and to maintain. It talks to the composition through types and members with unclear short names (ks0, dp2, f97, T, W, g0, l, p0, q, m, U), so nobody can tell at a glance which call starts a node, skips a group or reads the key hash. I want it written against the standard Compose runtime Composer API and Kotlin's Unit, with descriptive method names. What it draws and when it skips must stay exactly the same, and the sibling screen lambdas should read the same way.

ProgressContent.invoke switches on variant. Variant 0 lays out a padded row holding a weighted column with a progress bar, followed by a percent text. Variant 1 forwards to ProgressViews.progressSummary. The default variant draws the label, using a heavier weight only when total equals completed. Each composer interaction goes through ks0 or dp2 with short members. The skip guard is T(force, shouldExecute) with W() on the else path. Nodes are built with g0, then l(factory) or p0 depending on the T field, and closed with q(true). The key hash comes from the U field and the locals from m(). The return value has type f97. None of this says what it does, which is the whole complaint.

Each obscure member maps onto a Composer method with the same role. T becomes shouldExecute and W becomes skipToGroupEnd. g0 becomes startReusableNode, the T field becomes getInserting(), l becomes createNode and p0 becomes useNode. U becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap() and q(true) becomes endNode(). I am typing the parameters and locals as androidx.compose.runtime.Composer and the shared result as kotlin.Unit. The Unit value is still read from f97.a, so I need to confirm that it really is the Unit singleton and that the assignment type-checks. I am leaving the layout helpers alone: as4.V, f16.i0, zw5.a, lo0.a, cw6.b, t92.e, the p4 setters and wk3.k0. They are separate work, and touching them would widen the risk.

The trap is argument order. T takes the force bit first and the execute flag second, but shouldExecute takes the flag first and the bit second. I have to swap them in both guarded branches, and I will keep the named locals shouldExecute and force so the swap is visible. The guard itself must not move. Execution happens when (changed & 3) != 2, and the force value is changed & 1. When shouldExecute is false, skipToGroupEnd runs, just as W ran before.

The other edge cases are small. q(true) becomes a no-argument endNode(). I need to confirm that every q call here passed true, and in this file both do, so no variant loses meaning. Casting composer to Composer a second time into composerImpl is now redundant, but it is harmless, and keeping the composerImpl name keeps the edit small. The percent and progress math stays untouched, including the total == 0 guards and the case where completed exceeds total. The variant 1 path still passes bt4.o0(1).

This cannot stay local, because the lambdas call each other. ProgressViews.progressSummary and any other callee that receives the composer must accept Composer, otherwise variant 1 will not compile. The same rewrite has to land in ReadingStatsScreenKt.showSummaryCounts, CaptureLambda and CourseContentLambda2. The same argument swap applies in each of them. In ReadingStatsScreenKt the old e and i checks become changed and changedInstance, and e0 becomes startRestartGroup. Several more files share this pattern and probably need the same pass. The comments that still mention T, W, g0, l and p0 should be reworded later so they match the new names.

A test should pin down behaviour, not names. With changed set to 2, variant 0 and the default variant should skip and emit nothing. With changed set to 3 or 0, they should render. I also want to check that the force bit reaches shouldExecute as its second argument. For variant 0, I would assert that the percent text equals completed * 100 / total with "%" appended, and that total of 0 gives "0%" and a progress of zero. For the default variant, the heavier weight should appear only when completed equals total exactly, not when completed exceeds total.